The order-confirmation screen still calls Agreement/checkSignStatus and Agreement/createBestProtocol as GET requests. The agreement and other business endpoints across the app are being moved to POST. This screen must follow, or its protocol signing and sign-status checks drift out of step with the backend.

In OrderSureActivity, checkSignStatus builds a BltRequest with .get("Agreement/checkSignStatus") and passes protocol_type 21 and the protocol number. The signing path calls .get("Agreement/createBestProtocol") with protocol_type 21 and an extParam that is the params map serialized to JSON through GsonUtil. The same two endpoints are moving to POST in LeaseLoanActivity (type 20), MonthlyPayIntroduceActivity (type 22) and other screens. Leaving this one on GET would make it the odd one out.

The fix is to call .post(...) on RequestStarter instead of .get(...) and keep everything else: the same addParam calls, the same builder chain and the same observers. I'm relying on addParam ending up in the request body for a POST. That still needs a check, because the JSON-string extParam has to reach the server unchanged. A test should confirm that both requests go out as POST with protocol_type 21 and the same protocol_no and extParam values as before.